Several screens reached from the home screen (the timetable grid, evaluation, calendar, about-us and channel management) each carry their own identical copy of the "up or back returns to HomeActivity and closes this screen" logic. Keeping these copies in sync is error-prone. The behaviour should be defined once and shared, with channel management still saving its selection before it leaves.

CuriiPerform currently extends Activity and has a private goHome that starts HomeActivity with an explicit Intent and calls finish. It also overrides onOptionsItemSelected to call goHome for android.R.id.home and to return true for every item, and overrides onKeyDown to call goHome on KEYCODE_BACK. EvaActivity, CalActivity and AboutUsActivity repeat this exactly. ChannelActivity differs only in that its saveAndGoHome persists the user and other channel lists first. I'm pulling this into an abstract Activity subclass whose goHome is protected rather than private. A helper class or static method would still leave five copies of the two overrides. With a base class, ChannelActivity can override goHome, save, then call super.goHome.

In this file, CuriiPerform switches its superclass and drops the three members. It also drops the imports that are now unused (Activity, Intent, KeyEvent, MenuItem) and keeps View, LinearLayout and TextView. The onCreate and grid-building code stays unchanged. The quirk where onOptionsItemSelected returns true for every item is carried over as is. A test should check that both the up button and the back key on CuriiPerform start HomeActivity and finish the screen, and that ChannelActivity still saves both lists on either path.